The scheduler abstraction exposes its main-thread, background and blockable schedulers as Java-style getter functions. Kotlin callers have to write them as method calls. I want these schedulers read as properties across the app and its Rx helpers, so call sites read naturally and the interface looks idiomatic.

Right now AppScheduler overrides getMainThreadScheduler, getBackgroundThreadScheduler and getBlockableScheduler as functions. They return AndroidSchedulers.mainThread() and Schedulers.newThread(). postDelayed calls two of them when it builds its delayed Flowable. The IScheduler interface is becoming a Kotlin interface that declares these three as vals, so the overrides must become properties. Each one gets a custom getter that keeps the exact same return expression. I use getters rather than stored vals on purpose: a getter still evaluates on every access, just as the old functions did. That keeps behaviour identical, including a fresh Schedulers.newThread() call per read.

Every call site has to move from the method form to the property form. That means postDelayed here plus the networkSubscribe, realmSubscribe and fireAndForget extensions. Any other implementations, such as test fakes, probably need the same conversion and still need a look. A test should check that postDelayed still runs the runnable on the main thread after the delay, and that cancelDelayed still drops pending runnables.